The netdisk flag sent to the embedded web page (MX_IM_DISK) must reflect the server's current netdisk-tab setting when the extras are built. Right now it reads a stored property, which can go stale. The page should see the live value, still sent as 1 or 0.

In createExtra, the JSON handed to the Cordova page sets MX_IM_DISK to 1 or 0 based on ServerScopeConfig.isNetdiskTabShown, which is read as a property. The aim is to have that check look up the value when it is asked for. So ServerScopeConfig probably turns isNetdiskTabShown from a stored property into a function that reads the current config. Once it is a function, this call site has to call it, or the Kotlin code will not compile. Reading the value at the moment of use, rather than caching it, means a config change on the server shows up the next time the extras are built.

The 1/0 encoding stays as it is, since the comment says the value is sent as 1 or 0, not as a boolean. The other keys (uid, userAccount, the download-limit flag) are not touched. Every other caller of isNetdiskTabShown, in Kotlin or Java, still needs a check so each one calls the function. A test should build the extras with the netdisk tab both on and off and check that MX_IM_DISK comes out as 1 and 0.